The offer detail screen and the payment product info are hard to read because their names do not match what the values are. ProductInfo fields and the matching PaymentSystem hooks are called apiVersion, requestFlags, capabilities and reserved, yet the detail screen uses them as the payment row's title, description, icon and price icon resources. Offer ids are called pkgName or packageName. There are typos such as resolvdIntent and allPurcahsed, and there are statements whose results are thrown away. I want the names to say what the values are and the dead statements gone, with no change in behaviour.

In OfferDetail, handleRestore takes the first entry of builder.ids and uses it as the key into ItemRegistry, in putResult and in queryPurchases. It calls that entry pkgName, as onAdded and onRemoved also do. When it builds a payment row, it passes item.apiVersion to setText as the title, item.capabilities to setImageResource, item.requestFlags to setText as the description, and item.reserved to setCompoundDrawablesWithIntrinsicBounds as the end drawable. A comment has to explain that these values are resource ids. On the PaymentSystem side, ProductFactory returns string and drawable resources from getApiVersion, getRequestFlags and getCapabilities, and its own comment says OfferDetail shows them as title, description and icon. The names and their meaning have simply drifted apart.

There is also clutter. onAdded and onRemoved each write into a fresh one-element Object array that nothing reads. handleRestore calls builder.ids.size() and drops the result. TextUtils.equals(pkgName, item.productId) is evaluated and ignored. The purchase launcher's if/else fills throwaway arrays in both branches, and the only real work is putResult(1, productId) when launching fails. None of these statements has an effect, so I can delete them and turn the branch into a single check on !launched.

I prefer renaming to adding more comments, because the comments are exactly what currently carries the meaning. The new names for the three abstract getters and for the ProductInfo fields and constructor parameters are titleRes, descriptionRes, iconRes and priceIconRes. PaymentSystem, its validation block and the comment there move to the new names. The check still returns null when any of the three is zero. priceIconRes stays hard-wired to 0, so the price still has no end drawable, and I'll correct the OfferDetail comment to say so. The locals in the same file follow the same idea: pkgName becomes offerId, the misspelled resolvdIntent in bindIntentClick becomes resolvedIntent, and the second resolvdIntent, which is just a view intent built from a URL, becomes urlIntent so the two are no longer confused. price_text becomes priceText.

The abstract getters have to be renamed in every subclass, or the code will not compile. That covers LicenseProduct, which returns 0 for all three, the ProductFactory store implementation, and the stub in BillingRulesTest. I'll also rename the parameter in OfferList.openOffer to offerId, rename frwd to detailIntent, and fix the allPurcahsed typo there. Anything else that reads ProductInfo's public fields probably needs the same update, and the compiler will point those out.

A few edge cases need care. Dropping builder.ids.size() changes nothing, because get(0) is the call that would fail on an empty list, before and after. Dropping the (String) cast in setViewText(errorText, null) is only fine if setViewText has no other overload that a bare null could also match. I need to check its overloads before removing the cast, since otherwise the call becomes ambiguous. The result codes stay the same: 3 with finish in onAdded, 1 in onRemoved, 1 when there are no payment options, and 1 when the launch fails.

For tests, the existing BillingRulesTest stub returns 1 from each getter, so it should keep getting a non-null ProductInfo under the new names. A test should fix the rule that a zero from any one of title, description or icon makes the product info null, and that priceIconRes is always 0. If there is coverage of the detail screen, it should confirm that a failed launch still records result 1 for the product id and a successful launch records nothing.